Asking the application for the device's IP address can freeze the main thread: when the address is not yet known, the app contacts the server and waits for the answer before returning. If the server accepts the connection but never replies, the UI hangs. The caller should get the current value right away, and the address should be updated once the lookup finishes. If the lookup fails, the Wi-Fi address should be used instead.

Today the else branch sets isFetchingIp and calls new IpAddressFetcher().execute().get(). That get() blocks the calling thread, which here is the main thread, until doInBackground returns. The fallback only works because IpAddressFetcher turns an IOException into an IllegalStateException, and that makes get() throw into the catch. A server that is silent rather than down never throws, so the caller just waits. The fix I'm making is to stop calling get(). I'll subclass the fetcher inline and handle the result in onPostExecute, which runs on the main thread. There I assign ipAddress, and if the result is null I fall back to the Wi-Fi address formatted with Formatter.formatIpAddress. Then I clear isFetchingIp and log. The method itself returns whatever ipAddress currently holds, which may be stale or a placeholder.

Because failure can no longer surface as an exception through get(), IpAddressFetcher has to change to print the IOException and return null. Its doc comment needs updating to match. Resetting isFetchingIp in onPostExecute still keeps a second lookup from starting while one is in flight.

MyApplicationTest needs two changes. It should wait for 127.0.0.1 after startup. It should also open a ServerSocket that never answers, check that getIpAddress2 returns the old value ("0") immediately, and then wait for ipAddress to become 0.0.0.0.